The shake-to-open test for the TV shake screen is longer and less accurate than it needs to be. Its description says a shake "vibrates" the phone, but the test never checks any vibration; what it actually confirms is that the screen stops listening to the accelerometer and opens the red package screen. The code that sends the two accelerometer readings is also written out twice. I want the test to say what it really verifies and to read compactly, while still covering the same behaviour: a calm reading opens nothing, and a strong reading sent well after it opens the red package screen.

Right now shakeOpensTheRedPackage registers a fake accelerometer and starts ShakeTvActivity. It sends a zero reading, waits until more than 100 ms have passed because the detector skips events that arrive under 70 ms apart, and asserts that no activity has started. Then it sends a reading of 2000 on x. After that it waits for a started activity, checks that it is ShakeRedPackageActivity, and asserts the sensor manager no longer holds activity.shakeListener. The javadoc still says the shake "vibrates". Nothing in the test checks vibration, so I'll change the wording to the listener being dropped, which the final assertion does cover. The SensorManager local is only used to get the shadow, so I can fold it into the shadowOf call.

The two send blocks differ only in their x value, so I'll loop over the values 0 and 2000. Inside the loop I wait (returning at once for the calm reading), assert that nothing has started, and then send the event. That also adds a "nothing started" check before the first reading, which is harmless. The loop variable is effectively final, so the lambda can capture it.

One edge case is timing. I take the start time before the first event is sent, not after it, so the gap between the two sends comes out a little under the 100 ms wait. The margin over the 70 ms skip is still large, so the strong reading is not dropped as too soon. The test must still pin down three things: the red package screen does not open on the calm reading, it does open after the strong reading, and the listener is unregistered.